The call registry classes, ObviLixCalls among them, mark their non-null getters with an unclear annotation, o0_2 from package j. Tools and readers don't recognise it as a nullness contract. These return values should be declared non-null in a way that IDEs, lint and Kotlin callers understand.

ObviLixCalls implements f_2 and exposes four getters: getSynchronyCalls, getMainThreadCalls, getWorkerThreadCalls and getInitCall. Each one returns a stored field and is tagged with @o0_2, imported from j. The name gives no hint of its meaning. Static analysis and Kotlin interop probably treat it as an arbitrary annotation, so the non-null promise on these overrides is lost. The standard marker is androidx.annotation.NonNull, which the project already uses alongside androidx.annotation.Keep elsewhere.

I could define a local annotation, or keep o0_2 and document it. A shared, recognised annotation is clearer, and the same swap is happening across the other call registries, LayerSettingsList and ColorOptionBrushToolPanel, so I'll do the same here. I'll replace the import and the four usages, and nothing else. Each file that references o0_2 imports it on its own, so none has to move in the same pass. I still need to check whether o0_2 has any remaining users before deciding its fate.

One catch: initCall may be null if nothing assigns it. That would contradict @NonNull on getInitCall, so I need to check. Behaviour doesn't change otherwise, so compiling and passing lint is the main check.